The report-screen composables, the tab header among them, refer to the Compose runtime and Kotlin function types through unclear short names like `I5.h_2`, `r0.o_2`, `r0.s_2` and `D0.o_2.b`. Reading or changing these classes means guessing what each name is: the composer, the composer implementation, the empty modifier, a five-argument function. Please have the reports code use the standard, recognisable names for these types instead. Rendering must not change at all: the skip checks, the MyKasih logo and the plain titles behave exactly as before. The point is to make the code readable and safer to maintain.

Right now `HeaderLambda` implements `I5.h_2`. In variant 0 it casts its fourth argument to `r0.o_2`, then to `r0.s_2` everywhere it calls `h`, `i`, `G`, `V`, `b0` and `s`. It passes `D0.o_2.b` as the base modifier for the MyKasih logo. Going by use, `I5.h_2` is a five-argument function interface, `r0.o_2` is the composer, `r0.s_2` is its implementation, and `D0.o_2.b` is the empty modifier. None of that is visible at the call sites, which is the problem being reported. Sibling classes in the package have the same issue: `ReportScaffoldContent`, `ListItemContent` and `SummaryCards` use `I5.f_2`, `I5.g_2` and `r0.m0` in the same roles.

My plan is to replace each one with the real name from the Compose and Kotlin libraries: `Function5` for the interface, `Composer` for the declared parameter type, `ComposerImpl` for the casts, and `Modifier.Companion` for the base modifier. I add imports rather than writing fully qualified names inline, so the casts stay short. I could wrap the composer in a small helper that hides the casts, but that changes structure I don't want to touch in a naming pass. Keeping every call and cast where it is makes the before and after easy to check against each other.

The edge to watch is behaviour. The dirty-flag arithmetic has to stay identical, and so do the group keys and the MyKasih string. That covers the masks `0x70`, `0x380` and `0x16d1`, the comparison with 1168, the 32/16 and 256/128 markers, and `b0(-87179765)` paired with `s(false)`. I'm only changing type names, so variants 1 and 2 keep doing nothing beyond their argument checks. I also have to keep the sibling classes consistent. `ReportScaffoldContent` stores `$onRowClick` typed as the five-argument interface, so that field and its constructor parameter have to move to `Function5` along with `HeaderLambda`. The `r0.m0` delegates become `MutableState`. Names I can't confidently map yet, such as `r0.j0_2`, `r0.s1_2` and `e_2.g`, I leave alone rather than guess.

For verification, the main thing is that the package still compiles with the new types in place. A rendering test should then pin down that a "MyKasih" tab shows the logo image while other titles render as text. A recomposition test with unchanged title and selected values should confirm that the skip path still calls `V()` and draws nothing.